The Sales Engine tests do not cover two things users rely on. When a message has been sent and the schedule's time picker is confirmed with Done, the chosen time should keep the AM or PM the picker showed, not switch to the other half of the day. When a lead's LinkedIn profile address ends with a slash and the user reaches the lead through LinkedIn, the user should land on that lead's profile. Both cases need tests that fail if either behaviour breaks, so scheduled follow-ups and LinkedIn outreach stay dependable.

The Sales Engine test class has two helpers that set up every scenario. `signInWithALead` sets paid plans, launches the host, logs in and posts a contact whose basic info is fixed to a first name, last name and e-mail. `openEngineOnALead` starts `SalesEngineActivity` on that contact and always clicks `R.id.cv_email` to reach the "What" page. The screen-rotation test builds its own path to the time picker inline: it feeds back a result from the mail app, follows the success page to the schedule, taps `tv_timeText`, and checks that a dialog shows. So every test reaches a lead only by e-mail, and nothing can give the lead a LinkedIn address or reuse the route to the picker.

I need two more scenarios, and both need those helpers to go further. I will give `signInWithALead` a `more` string that is spliced into the BasicInfo JSON right after the e-mail field, and give `openEngineOnALead` the same `more` plus a `how` view id. Both default so that the existing callers and the e-mail path stay as they are. The catch is that `more` must begin with its own comma, because it sits straight after the e-mail value. That is fine for a test helper, so I will leave it out of the KDoc wording. I could have written a separate sign-in for the LinkedIn case, but that would duplicate the plan setup and login, and the parameters keep the setup in one place.

The steps to the picker move into a private `openTheTimePicker`. The rotation test then calls it and keeps its own recreate-and-check part, and the new picker test shares the same route. In the new test I click `tv_done` in the latest dialog, settle, and read `tv_timeText` as a `TextView`. The picker opens on the current time, so Done should leave the text ending with the current day-half marker, which I get from `SimpleDateFormat("a", Locale.getDefault())`. Two edge cases matter here. If the clock crosses noon or midnight between opening the picker and the assertion, the test could flake, though the window is tiny. The check also assumes the app formats the marker in the default locale, which still needs a look in the schedule code.

For LinkedIn I open the engine with a profile address that ends in a slash and pick `cv_linkedin`. The engine probably checks whether the LinkedIn app is installed, so I register a `com.linkedin.android` package with the shadow package manager to make that path run. Then I write a message, click `cv_sendAction`, confirm with `tv_yes`, and settle. The test pins the last `ACTION_VIEW` intent sent outside the app: its data must be the profile address without the trailing slash. My guess is that the code takes the handle from the last path segment, and a trailing slash leaves that segment empty, so stripping it is the expected fix. The production side needs confirming.

The production fixes belong in the Sales Engine's time picker and its LinkedIn launch code, which I still need to locate and correct so that these tests pass. The test file also needs imports for `ApplicationInfo`, `PackageInfo`, `TextView`, `SimpleDateFormat`, `Date` and `Locale`.

What the tests should pin down is narrow. Done must keep the AM or PM the picker showed. A profile address with a trailing slash must open the same profile as one without it. Rotating while the picker is open must still keep the engine open, now using the shared helper.